The generated Dagger factories, such as the one for FavoriteDao, run provider results through Preconditions.e, a name that is unclear and probably does not match the Preconditions API the build links against. They should use the proper provides-method null check so the factories compile and still reject null results.

Right now the FavoriteDao factory's get() fetches a DaoProvider from daoProvider on every call and passes module.getFavoriteDao(...) through Preconditions.e. The static proxyGetFavoriteDao does the same thing with a DaoProvider the caller already holds. What Preconditions.e does is unclear from its name. The intent, probably, is Dagger's null check for @Provides results, which is Preconditions.checkNotNullFromProvides. I'll call that method by name in both places instead of adding a local helper or dropping the check, so a module that returns null still fails loudly.

The same swap has to happen in every factory that calls Preconditions.e, including the ones that cast the result. The casts stay as they are. Comments that still mention Preconditions.e need a look so they don't go stale. A test should pin down that get() and the proxy both return the module's object when it is non-null, and both throw when the module returns null.